The HTTP client singleton in app.auth.api is named ApiService2. The name tells readers nothing about what the class is, and the "2" suggests there is some other version to choose between. It should have a clear name, and every caller should use it, so the login, billing and account code reads plainly.

Right now every network call goes through ApiService2.getInstance(). That includes channelLogin in LoginTask.login and in SdkBridge, plus userBind, saveProgress, unbinding, setAlias, alterPW, accountLogOff, forgetPwd, googlePayNotifyServer and getPrivacyAndReg. The "2" suffix hints that a second, competing service exists, and that makes the code harder to follow. I'm going with a pure rename to ApiClient inside the same app.auth.api package. I'm not adding a wrapper or keeping an alias for the old name, because two names for one singleton would keep the confusion alive. The call chains, meaning the RxSchedulers compose and subscribe calls and the callbacks, stay exactly as they are.

Because the class itself gets renamed, every import and call site has to move in the same change, or the build breaks. That covers the dialogs, SdkBridge, GooglePayHelper, LoginTask and the GooglePlayTest test. I'll search the whole project for any remaining references, including places where the name appears as a string. For tests, no new behaviour needs pinning. Building cleanly and keeping the existing tests passing, such as GooglePlayTest's forged googlePayNotifyServer check expecting 1007, shows the rename kept behaviour unchanged.